The main list screen in the transformer reference app works, but its code is hard to read. A field named `itemxs` is declared and never used. A `transformer_Item` is created once before the loop, and that instance is thrown away straight after. The click handler takes parameters named `arg0` through `arg3`. The method that opens each screen is called `ExecutConversionsItem` and takes `postionx`. I want this cleaned up so the next person can follow it easily. Every click, icon and screen opened must behave exactly as it does now.

Right now `onCreate` sets the content view and allocates a `transformer_Item` into a local named `Item`. It then resets `itemsArray` and walks `mainListArray`. On every pass it assigns a new `transformer_Item` to that same `Item`, sets the header, and picks `icon1` when `index > 5` or `icon` otherwise. It adds the item and increments `index`. The object created before the loop is never read; it is replaced on the first iteration. The class also declares `String[] itemxs`, which probably has no uses anywhere. I should grep to confirm before I drop it.

None of this is a functional bug. The trouble is the names. `Item` is a capitalised local that looks like a type name. `arg0` to `arg3` in `onItemClick` say nothing about what they are. `ExecutConversionsItem(int postionx)` has a misspelling in both the method and the parameter, and "conversions" is not what it does. It dispatches a list position to an activity: introduction, construction, cooling types, liquid vs dry, technical specs, then a run of calculators. The comment inside the click handler even has to explain where positions 0 through 5 go, which shows how little the current name tells a reader.

My plan is a pure rename-and-trim. I declare `transformer_Item item` inside the loop body, so each iteration owns its own instance and the pointless pre-loop allocation goes away. I rename the listener parameters to `parent`, `view`, `position` and `id`, the names the `OnItemClickListener` contract uses. I rename the dispatcher to `openMenuItem(int position)`, since that describes what it does. I update the comment that names the method so it stays accurate. I considered collapsing the chain of `if (position == n)` checks into a switch or a lookup table of activity classes. That would be a structural change, though, and the extras differ by screen: `itemx` for 0 and 1, `title` for 2 to 4, none for the calculators. So I leave the chain as it is and keep this purely cosmetic.

I have to be careful about edge cases that depend on exact comparisons. The icon rule uses `index > 5` and the click rule uses `position > 5`. Both must stay strictly greater-than, so position 5 still opens `activity_090_Turns_ratio_calc` and 6 onward show `openFullEditiondialog()`. The branches for 6 through 11 inside the dispatcher are unreachable from the listener, because the guard diverts those positions first. That is existing behaviour and I don't touch it. The extra keys and values, such as "itemx" "1" and "title" "Liquid vs dry ", must stay byte-for-byte the same, trailing space included, since the receiving activities probably read them by key.

`ExecutConversionsItem` is public, so I need to check whether anything outside this class calls it, for example another activity or a layout `onClick` attribute. The change is meant to touch only this file, so I expect no other callers. I'll search before renaming, because a leftover reference would break the build, or at runtime for an XML handler. The same search applies to `itemxs`.

A test, or at least a manual check, should confirm the behaviour is unchanged. The list should contain as many rows as `mainListArray` has entries. Rows at index 0 to 5 should show `icon` and rows above 5 `icon1`. Clicking positions 0 to 5 should start the matching activity with the same extras. Clicking position 6 or higher should open the upgrade dialog and start nothing. Recreating the activity should still produce a list without duplicated entries, since `itemsArray` is reset on every create.